Registering from the register screen misbehaves when the bind_email endpoint returns a body the screen cannot parse, such as a list where an object is expected. The user should see "注册失败", the form should stay open, and a retry should still work.

Today the register flow in AccountScreensTest is only exercised against a well-formed bind_email answer. A malformed body probably either throws on the parse or is treated as success, and that could finish the screen or leave it stuck. I want any unreadable answer handled the same way as a failed request. The screen should show the "注册失败" toast and keep the register form alive, so the user can press the button again. I'd rather fold the parse error into the existing failure path than add a separate check for each shape of bad body.

In the test, after the password-mismatch check, I route /api/v1/user/bind_email to return an empty list. I click register and wait for the toast. Then I restore the normal handlers with meRoutes and click again. The test should pin down that the second attempt finishes the screen and sets tourist.email. The other screens probably need the same tolerance, so their tests change alongside this one.